The hospital-selection screens and several other activities use throwaway or misspelled local and field names such as `filter1`, `map1`, `list1`, `ConverterTast` and `OnReimderTimeReceiver`. These make the code harder to read and search. The names should describe what they hold, with no change in behaviour.

In HospitalMunicipalActivity, the `IntentFilter` for the `com.torlato.health4doctor.ChooseHospitalReceiver` action is stored in `filter1`, although it is the only filter in that method. The parsed response list is called `map1`, even though it is a `List<CityBean>`, and it sits next to a variable that really is called `map`. I plan to rename these to `filter` and `cityBeans`. The same pattern appears in HospitalListActivity and HospitalProvincialActivity, where `hospitalBeans` and `provinceBeans` fit. Other activities have their own spelling fixes (`ConverterTask`, `OnReminderTimeReceiver`, `bankBeanList`), so I will handle those in the same pass.

These names are all local variables or private members, so nothing outside each class should refer to them. The things that must not change are the broadcast action string and the clear-then-addAll on the list the adapter shares. The adapter holds that exact list instance, so it must be refilled in place and never reassigned. Compiling the project is the main check. A test should confirm that choosing a hospital still closes the municipal screen and that the city list shows the response rows with no duplicates.